The "Настройки" entry in the home menu should be labelled "Другие настройки". It only expands a list of additional settings sections, and the short title makes it look like the one place for all settings. The tests that open a section, or that check the entry is missing without the services_manage capability, should use the new label.

NativeSettingsMenu returns early unless "services_manage" is in the capabilities. Otherwise it draws a MenuButton labelled "Настройки" whose note lists the settingsSections titles while the list is collapsed, and tapping it toggles the expanded list of section buttons. I am renaming that label to "Другие настройки" and updating its KDoc to match. The tests in SettingsSectionsTest find the entry by its literal text, so every place that uses the old label has to change with it.

Three spots are affected. The openSection helper waits for the label and then scrolls to it and clicks it. The password-and-roles flow clicks it again after "Назад". The capability test asserts that the label does not exist, and this one matters most. If it kept the old text, it would pass no matter what, because "Настройки" would never be on screen after the rename, and it would stop checking that the entry is hidden. I search by the exact new label and not by a substring, so the test stays strict. I should also look for any other tests or screens that still refer to the old text.